The reminder dashboard does not hold together right now. The Java `ReminderFragment` and the Kotlin helper coroutines around `ReminderViewModel` can't reach the state and services they need. The affirmation list does not come from the reminder store. The premium-star decision is sent into the Easter prompt's event channel. After a new random affirmation loads, its progress timer never restarts.

I want the view model to expose its flows and LiveData so the fragment can collect and observe them directly. It should also give the toolbar star its own state, and restart the affirmation timer on every refresh, so the screen behaves as designed.

Today `ReminderViewModel` holds almost everything as private `by inject` delegates and exposes bare `asSharedFlow()`/`asStateFlow()` results. The helper coroutines that live beside it reach in with `viewModel.bannerUseCase.value`, `viewModel.reminderSync.value` and `viewModel.reminderState.value`. That means they need the underlying `Lazy`, not a delegated getter, and they need more than private visibility. `ReminderFragment` is Java and reads fields such as `viewModel.affirmation` directly. It also calls `observe` on `affirmation`, which is currently private. The imports point at packages that no longer match what the rest of the screen uses, so I am remapping them under the same local names (`ReminderState`, `CalendarData`, `ReminderAction` and the others). This keeps the body of the class untouched where the meaning is unchanged.

Several parts of the behaviour are actually wrong, not just badly exposed. First, `validatePremiumToolbarStarCoroutine` emits the banner use case's Boolean decision into `easterPromptEvents`. That is a `Unit` event flow meant for the Easter prompt, so the star has nowhere correct to land. I'm giving it a dedicated `MutableStateFlow(false)` and exposing it read-only as `uiStateFlow`, then pointing the helper at it. Second, `refreshRandomAffirmation` cancels the previous `reminderJob` and launches a new one with an empty body. The progress bar therefore never restarts, so the new job needs to run `restartTimerCoroutine`. That coroutine probably drives `adventCalendarEvents`, whose comment now says it restarts the progress bar; I still need to confirm this. The use case call also moves from `execute` to `call`.

For the affirmation list, I'm not keeping `reminderSync.watchReminders(ReminderType.AFFIRMATION)`. Instead I'm building the LiveData from `reminderRepository.observeAll()` through `AffirmationRemindersFlow` and `ReminderListFlow`. That way the DAO stays the single source for the list, and deletion now goes through the same `reminderRepository`. The filtering to AFFIRMATION and the newest-first order the doc comment promises depend on those two wrappers, so I should check that they actually do both. Because `reminderRepository` feeds a property initializer, it stays a `by inject` delegate, only widened to internal.

For exposure, most of the public fields get `@JvmField` so Java reads them as plain fields rather than through getters. The flows are wrapped in `P_2.ReadOnly` and `Q_2.ReadOnly`, and `adventCalendarShown` becomes an `e0_2` created by `f0_2.a(false)`. The exact nature of those types is unclear to me. What matters is that they are the shared- and state-flow shapes the fragment's collectors already expect. I'm choosing wrapping over making the mutable flows public so callers still can't emit into them.

The greeting event changes meaning. `greetingEvents` now carries an `Affirmation?`: the affirmation to open practice with, either from the card tap or from a notification. It is exposed as `uiEventFlow`. The name `greetingFlow` moves to the actual greeting string, typed as `P_2<String>` but wrapped with `Q_2.ReadOnly`. That only works if `Q_2` is usable where a `P_2` is expected, which I need to verify. The event flows still have no replay, so an emit before the fragment collects is still dropped, and the fragment must start collecting in `onViewCreated` before anything fires. When a refresh returns nothing, the shown affirmation is kept, but the timer job is still cancelled and relaunched, because the relaunch sits outside the null check.

The Java side also needs launchable forms of the helper coroutines. `deleteReminderCoroutine` must cast the second service to `ReminderAlarmScheduler` before cancelling alarms. Tests should pin down several things:
- The star state follows `shouldShowPremiumToolbarStar()`.
- A second `refreshRandomAffirmation` cancels the first timer job, and only one timer is running afterwards.
- An empty fetch leaves `affirmationFlow` unchanged.
- `affirmation` emits only AFFIRMATION reminders, in the intended order.
- `greetingFlow` starts as an empty string before the time-of-day greeting arrives.